On the gift shop screen, if connectivity changes between the moment the layout is inflated and the moment the views are set up, the setup uses the wrong layout. It wires views that don't exist, or skips wiring ones that do. The view setup should follow whichever layout was actually inflated.

Right now getLayoutId() makes a new ConnectionDetector on every call and returns activity_gift_shop or no_connection based on the connection state at that instant. initViews() calls getLayoutId() again to decide whether to wire giftShopBack and the other bound views. The layout was probably inflated earlier, through the base class's own call to getLayoutId(), so the two calls can disagree. If the network drops in between, initViews skips wiring a shop layout that is on screen. If it comes back in between, initViews touches views from a layout that was never inflated, which probably crashes.

The fix is to record the result of the decision and let initViews read that record, not ask the network again. The simplest way is to assign a layoutId field inside each return of getLayoutId(). Now the last call wins, and I update the comment to say so. A test should toggle connectivity between inflation and initViews and check that the wiring follows the inflated layout.